Several names in the image thumbnail fragment say something other than what they hold, and that makes the code harder to follow. The FragmentActivity that is passed to SearchLauncher is called fragmentManager, although it is the host activity, not a FragmentManager. The first argument of the results listener is called isRefresh, but the code treats it as a success flag. The one-inch pixel value given to the thumbnail adapter is a bare `i`. Please rename these so each name matches its meaning, and tidy the small toggle-icon helper. Behaviour must not change.

In onAttach the fragment stores getActivity() in a field named fragmentManager, typed FragmentActivity. Its only other use is as the first argument to SearchLauncher.startSearch. Anyone reading that call would expect a FragmentManager. I'll call it hostActivity, which says what it is: the activity hosting the fragment. I'm not changing the type or the value, because SearchLauncher.startSearch probably expects a FragmentActivity. The field is package-visible, not private, so I still need to check whether anything else in the package reads it by name before I rename it.

In loadListener, the first lambda parameter is called isRefresh. The body uses it as the success branch. When it is true, lastLoadTime is reset to 0 and itemList is merged. The doc comment above says a failure only shows a toast, so the parameter means success, not refresh. I'll rename it to success. I'll keep the order and type so the ResultsListener contract stays the same. The name in the ResultsListener interface itself may be misleading too, and that is worth a look.

In onViewCreated, `i` is the pixel size of one inch from TypedValue.applyDimension with COMPLEX_UNIT_IN, and it is passed to the ThumbnailAdapter constructor. I'll name it minCellHeight, because I understand the adapter uses it as the minimum cell height. I should confirm that against the adapter's constructor parameter. In updateToggleIcon, the temporary resModel adds nothing, so I'll pass the conditional straight to setImageResource. It still gives ic_grid_mode when singleColumn is true and ic_single_column_mode otherwise.

None of this should change behaviour. A test should therefore pin down the current behaviour rather than anything new. A successful load resets lastLoadTime and merges results. A failed load hides the loading bar and leaves the list as it was. The toggle icon matches singleColumn. A keyword search that differs from the current filters still reaches SearchLauncher with the host activity, and the same filters do not.